The local music list and its sibling screens (album detail, artist detail, artists, albums, favourites) call the shared loader, the list's layout manager, the play-queue source item and the host activity's tab switching through names that are inconsistent from screen to screen or unclear. Bring the all-tracks list in line with its siblings, so that every screen uses the same loader, play-source and tab API. Paging, playback starting at the tapped track and jumping to the queue tab must behave exactly as they do today.

When the all-tracks fragment has a root view, it asks `LocalMusicLoader.loadAlbums` for page `pageNum` with type code 3, and the result comes back in `onAlbumsLoaded`, which is the only place `pageNum` advances. The sibling screens fetch tracks with the same shape of call, a type code (1 for an artist, 2 for an album) plus a page and a callback, but each uses its own method name (`queryArtistSongs`, `queryTracks`). Track fetching is being folded into one `loadTracks` entry point that is keyed by type, while `loadAlbums` becomes the name for the plain album list with no type code. So I switch this call to `loadTracks` and keep type 3 and `pageNum` as they are. The asynchronous contract stays the same.

The scroll listener reads the last visible position through `layoutManager.o()`, and that name is unclear. The siblings are moving to `findLastVisibleItemPosition()`, which is what the end-of-list check against `adapter.getDataCount()` needs. `playAlbums` builds its queue source from a class named `a` and sets fields `g` and `h` to a constant `c.a.b`. I switch to `SourceItemBase` and `SourceNames.REMOTE_LOCAL`, matching the other local screens. This only holds if that constant carries the same source value, which I still need to confirm. The fields `g`, `h`, `i` and `o` stay as they are. After queueing, the fragment calls `showPage(2)`. The album detail screen already uses `selectIndicatorTab(2)`, so I use that here as well.

A test should check three things. Scrolling to the footer loads the next page of tracks, not albums. Tapping a row in a filtered list plays from that filtered position. After playback starts, the activity lands on tab 2.